VideoHelper's cache methods for the home-page recommended TV video list carry small style inconsistencies: a snake_case parameter name and a temporary variable that is only returned. Tidy them to match the project's Java naming without changing how the cache behaves.

In saveRecommendFirstCateVideoList the parameter is named video_list, which breaks the camelCase convention used elsewhere in the class (mGson, videoListJson). I rename it to videoList and update its two uses, the Gson serialisation and the isEmpty check. The order stays as it is: the list is serialised first and the method returns early if it is empty, so an empty list never overwrites the previous cache. That behaviour is described in the existing comment and I keep it.

In the read method the result of mGson.fromJson with the TypeToken for FirstVideoListBean goes into a local videoList that is returned immediately. I return the expression directly. The TypeToken stays, so Gson still builds typed beans rather than maps. DialogHelper gets a matching rename of its constructor parameter to activity. Both are pure refactors, so a save-then-load round trip test and an empty-list-does-not-overwrite test should pass unchanged.